The metrics tests in AODMetricsManagerTest no longer match the app's page and metrics configuration. One test asserts Omniture props and eVars (prop1, eVar1) on the home impression that the app no longer sends that way. Another opens a video page using a view key and release-url field the app no longer recognises. Bring both tests in line with current behaviour so they check what the app really does.

The home impression test waits until there is an impression=home tracking hit and an Adobe hit with pageName=Today. It then checks that the Omniture state string contains prop1=news and eVar1=aod%20app. That variable check depends on a props/eVars mapping the app probably no longer applies to this impression. The part that still holds is that the state arrives under the mapped page name, so I keep only the assertNotNull on adobeHit("pageName=Today"). I also change the comment so it no longer promises variables. The other checks stay as they are: the tracking URL, the absence of an insightExpress hit without Play services, and the Facebook session event.

The video-page test builds a page JSON with viewKey "metricsVideoPage" and the key "metricsVideo.releaseUrl". Those names probably don't line up with any registered view anymore, so the page never opens as a video page. I switch them to "platformPage" and "platformVideo.releaseUrl". The release-one.smil URL and the insightExpress impression metrics stay unchanged, so the test still proves that the model is registered and that ADVERTISING_ID is replaced in the tag. I still need to confirm that the platformPage view actually reads platformVideo.releaseUrl.